Searching tracks loads result pages at the wrong moment. With more tracks than fit on one page, the next page should arrive only once the list's last row comes into view by scrolling, not before. Also, the headless session needs a `scroll TEXT` command so this can be driven and checked.

Today, ModeCollector is a plain class that hands every value straight to its collector and ignores its kind, just like ForwardingCollector and IndexedCollector. IndexedFlow builds it for the mode-dependent step, so whatever that mode should do to the values never happens. The load-more snapshot flow probably passes on every "last item shown" reading unchanged. There is already a ModeSwitchCollector, built from the same collector and mode. I would rather make ModeCollector a typealias for it than write the mode handling a second time. That keeps IndexedFlow's construction site unchanged, and the file's header should then name only the two collectors that still just forward. RepositoryFlowMapper needs a change as well. When no item's place is known, it falls back to totalItemsCount - 1, which counts the list as fully shown and fires a load before anything is measured. It should fall back to firstVisibleItemIndex instead.

The session also needs a `scroll` command wired to host.scroll, and its usage line should list it. The test should search "Etude" with 21 tracks and 20 per page. It should check that "Etude No. 20" shows while No. 21 does not, and that No. 21 appears only after scrolling to No. 20.